The global quote row holder names its two placeholder buttons by assumed behavior, not by the views they wrap. Those names don't match the layout IDs, and the card view field uses a long qualified type. The names should follow the layout so the holder and adapter read plainly.

Right now the holder binds R.id.refreshButton_Global to a field called errorRetryButton and R.id.filterOptions_Global to filterResetButton. The cardView field is declared with the fully qualified androidx.cardview.widget.CardView type, yet the constructor casts to the short CardView name. So the declaration and the assignment disagree in style. I'll rename the two fields to refreshButton and filterButton to match their IDs. I'll also declare cardView with the short name, which probably means checking that the CardView import is in place. Renaming the layout IDs to fit the old field names would touch XML for no real gain, so the layout stays as the source of the names.

Since the fields are public, QuoteAdapter has to follow. That covers the visibility toggles in the error branch and the normal branch, the pre-21 touch listener setup, and the GlobalPlaceholderClickListener wiring with flags 0 and 1. Those flags still need to go to the same two buttons as before. Behavior should not change. A check should confirm that the network-error placeholder still shows the refresh button, the filtered placeholder still shows the filter button, and a normal quote row hides both.